The determinate linear progress view no longer builds against the current animation and grain APIs. The spring behind the fill no longer exposes its motion and value as plain fields; they are reached through accessors. The grain-drawing entry point now has an `$app` suffix instead of `$native_ui`. The progress bar should compile and behave exactly as before: same clamped fill, same stop grain, same frame scheduling.

Today `NativeDeterminateLinearProgress` reaches into `motion.fill.motion` directly in three places. `onDraw` reads `.value` from it, clamps it to 0..`motion.progress`, and draws. `doFrame` calls `frame(scale, frameTimeNanos)` on it while attached and shown, and otherwise snaps to the target. `scheduleMotion` checks `getRunning()` to decide whether to post or remove the choreographer callback. The stop circle is painted with `grain.grain.drawGrain$native_ui`. None of these members are reachable under those names anymore. The spring wrapper exposes `getMotion()`, and the animated value exposes `getValue()`. The grain drawer answers to `drawGrain$app`.

The fix is a mechanical rename at each call site: `getMotion()` wherever `.motion` was read and `getValue()` in place of `.value`. I keep the `(Number) … floatValue()` cast, since the return type is still the generic animated value. I also keep `snapTo` and `getRunning()` as they are, because those calls already went through methods. I won't cache the motion in a field. Fetching it on each call keeps the view from holding a reference that could drift if the spring replaces its motion, and it matches how the other callers are updated. The same rename is needed across the other views that read `fill.motion`, `progress.motion` or `fade.motion`, or call `$native_ui`-suffixed members, except that `getBackgroundGrain$native_ui` becomes plain `getBackgroundGrain`. The remaining ones in the project still need a sweep.

Behaviour must not change. A test should pin down that an overshooting fill is still clamped to the target in `onDraw`. It should check that a hidden or detached view snaps instead of animating. It should also confirm that `scheduleMotion` posts at most one callback while running and removes it once the motion stops.